Two problems show up in the diary data. In the month list grouped by day, when a New Year's Day entry follows a New Year's Eve entry, the month header for the older entry should read "2024年12月". Instead it reads something impossible like "2025年0月". In the activity statistics for a month, a diary saved with no activities (a null activity list) should simply count toward none of them. Today it throws off the counts for the activities that other diaries did record. Both should behave correctly, and tests should keep them that way.

The day-grouped list from `getDiaryListByDayGroup` puts a type-3 header row in front of each month's entries. The header text is built as year plus "年" plus month plus "月". Given the "0月" symptom, the previous month is probably computed by stepping the month number back without carrying into the year, so January steps to month 0 of the same year. I still need to find exactly where the header date is formed. The fix should go through a real calendar or date step so that December of the prior year comes out. Patching the number by hand would only move the edge case somewhere else.

For `getBehaviorCountStatistic(2, "2024-03")`, the per-activity count comes back as a string in the bean's id. `saveDiary` accepts null for the activity list, so a diary with no activities can exist. The counting path probably assumes every diary has a non-null list, or it mishandles the empty case. Either the statistic fails or it attributes something wrong. I need to read how the stored activity data is parsed and guard the null or empty case so that diary contributes nothing. The count for an activity recorded once has to stay at one.

Edge cases worth keeping in mind: the same rollover bug could appear in any other place that walks back a month, such as the statistics period stepping. I'll check those too, but the tests here stay at the database layer. I also want the no-activity diary to sit on a different day from the one with an activity, in the same month, so both land in the queried period.

The tests pin these down. The first saves 2024-12-31 and 2025-01-01, queries "2025-01" with -1, and collects the header dates. It asserts that "2024年12月" is present and that "2025年0月" is absent. The second saves one diary with a null activity list and one with only the first activity, both in March 2024. It then asserts that the monthly count for that activity's name is "1". Both need `assertFalse` and `Collections` available in the test class.